Reading a failed response's error body is handled in more than one place. One helper lives under `errors` and another lives under `app.util`, and the view models don't agree on which to use. Both view models that show checkout and loading errors should read error bodies through the single shared parser. That keeps the fallback to a translated default message consistent. Tests also need to observe the tenant view model's checkout-in-progress, error and pending streams, which are private today.

At the moment `TenantViewModel` imports `ErrorBodyParser` from `errors` and calls its `parse` on the error body. It hands the result to Gson as a `VeldaNexError`. If the message is null, it posts `translationManager.translate("2131954331")` to `_errorText` with postValue, because this runs on an IO thread. `LoadingViewModel` does the same job through `ResponseBodyReader.readBody`. That gives two helpers for one concern. The shared parser now lives in the `parser` package and exposes `readBody`, so this file should import `parser.ErrorBodyParser` and call `readBody`.

The other option is to keep `parse` as an alias. I'd rather not, because that keeps two names for one operation, which is the split I'm removing. `LoadingViewModel.parseError` is changing to accept a nullable `ResponseBody?`. I should probably check that `readBody` copes with a null or empty body here too. Gson returns null for empty input, and the existing `response?.message` safe call then falls back to the translated default.

While I'm in this file, I'll widen `checkoutInProgress`, `errorFlow` and `pendingFlow` from private to internal. Tests in the module can then observe them, while the mutable backing fields stay private. `invoiceUrlFlow` and `cardsLoading` stay private. A test should pin down three things. A body with a message posts that message. An empty or malformed body posts the translated default. `errorFlow` and `pendingFlow` emit as the view model drives them. Any remaining callers of the old `errors` or `app.util` helpers still need a look.